The test helper that is meant to grant or deny all-files access under Robolectric has no effect. Environment.isExternalStorageManager() keeps returning the same answer whatever mode is set. Screens that are gated on that permission, such as large-file and screenshot cleanup, therefore cannot be tested reliably. The helper should actually control the result.

At present setAllFilesAccess only sets the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE on our uid and package, to MODE_ALLOWED or MODE_ERRORED. Environment.isExternalStorageManager() does not consult the app op on its own. It first looks up the first external storage directory, and Robolectric lists no external dirs until one has been added through ShadowEnvironment. So the check probably never reaches the app op, and the mode we set is ignored. The fix is to call ShadowEnvironment.addExternalDir("primary") inside the helper before setting the mode. That way every test that calls it gets a consistent environment. I also want a doc comment explaining why the call is there, since the reason isn't obvious.

Calling the helper more than once in a single test may add the same dir again. That probably does no harm, but it still needs a look. The new screenshot and large-file tests should pin this down. With access granted, the scans list files. With access denied, the prompt to grant access appears.